The share dialog's tests cover only the "other apps" option, which sends the hotel's name and page as plain text. The email and Facebook options have no coverage. Email is supposed to send an HTML message about the hotel with its downloaded photo attached. Facebook is supposed to share the hotel's page as a link. Either could break without anyone noticing. The tests should cover both options, running in the conditions the installed app really has: its manifest permissions granted and external storage mounted. Then a failure points to a real defect rather than a gap in the test setup.

Right now the test class boots the app, starts the stub server, and has a single test. That test opens HomePageActivity, throws away the first started activity, and builds a SharedInfo for "Hotel Canal Grande" with id "101", a page URL and a star rating. It shows ShareDialogFragment as a PDP share, clicks the other-apps option, idles, and then checks the chooser intent's plain-text extra. The email and Facebook options never run under test.

Adding those two tests means repeating the whole open/show/click sequence, with two differences: the option clicked, and whether the hotel has an image. I want a private helper that takes the option's view id and an image URL, passes the URL into the builder through imageUrl, and returns the host activity so each test can read its started activities. The existing test moves onto this helper with a null image so its behaviour stays the same. I prefer this over a parameterized test because each option gets asserted in a very different way.

The email path downloads the hotel photo before it launches anything. Robolectric gives no permissions and leaves external storage unmounted unless told otherwise, so the download or the file write would probably fail in the test for reasons that have nothing to do with the app. In setUp I grant INTERNET on the application shadow and set ShadowEnvironment's storage state to MEDIA_MOUNTED. A comment will say this mirrors what a real device gives an installed app, so nobody mistakes it for papering over a bug. For the image I point at a stub-server path under /images/101/… so the bytes come from the local server. Because the download runs off the main thread, the helper idles for 2000 when an image URL is present and keeps 300 otherwise. That number is a guess I may have to tune if the photo isn't written in time.

For email, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I check that the type is message/rfc822, that the subject ends with " - Hotel Canal Grande", and that the text contains the hotel name. The text is read through getCharSequenceExtra because the HTML body is likely a Spanned rather than a String. The stream list's first Uri has to point at a non-empty file, which proves the photo was really downloaded. Its last path segment should be "101.jpg", which pins down the naming by hotel id. If the email code attaches nothing when storage is missing or the download fails, the index into the list would throw, and that is acceptable as a test failure.

For Facebook, I assert that the started component is com.facebook.FacebookActivity and that the stringified extras contain the hotel's page URL. Checking the string form avoids depending on the SDK's internal bundle keys, which I'd rather not hard-code. It still confirms the page URL is what gets shared as the link.

The new imports follow from all this: Manifest, Uri, Environment, File, ArrayList and ShadowEnvironment. No production code changes. If either new test fails under these realistic conditions, that points to a real defect in the share options, and the fix belongs there.